The income-records adapter's constructor uses annotation imports `android.support.annotation.aa` and `w`. These are not real support-library annotations, so the adapter does not build against the standard library. The income list in the records screen needs it to compile and behave like the other adapters.

Right now MineShouRuAdapter imports `android.support.annotation.aa` and `android.support.annotation.w` and uses `@w` on `layoutResId` and `@aa` on `data`. Those names are unclear and do not match anything I'd expect in the support annotations package. The intent is clear from how the constructor passes its arguments straight to `BaseQuickAdapter`: the first is a layout resource and the second is a list that may be null. So the right annotations are `@LayoutRes` and `@Nullable`.

I'll swap the imports and the constructor annotations and leave `convert`/`fillRecord` untouched. SyRenWuAdapter and FriendsAdapter carry the same pattern and get the same fix. The new income fragment constructs this adapter with `R.layout.item_shouru` and an empty list. A compile of the module is the real check, plus a quick look that the income list still renders its rows.